InternalControlDao_Impl no longer lines up with the rest of the data layer. It still reads the enum fields of InternalControlDto under id-style names (idInternalControlReason, idChannel, idCurrency, idApp), even though those properties hold enum values and not ids. It also stores issueDate through toLongByDate, while the other DAOs are moving to a single date-to-long converter name on AriTypeConverters. The DAO should bind through the DTO's current property names and that shared converter name, in both statement adapters, so it builds against the renamed DTO and converters. What gets written to each column must stay exactly as it is.

Two adapters in this DAO bind an InternalControlDto to a prepared statement. Both use the same column positions, and the comment next to them says the adapters must be changed together. Each one binds the id at position 1. The internal control reason goes through fromInternalControlReasonEnum to an Int at position 2. Channel, currency and app go through fromChannelEnum, fromCurrencyEnum and fromAppEnum to Strings at positions 7, 8 and 41. When a converter returns null, the adapter binds NULL. The issue date is turned into a Long with __ariTypeConverters.toLongByDate and bound at position 27, and the comment there warns that readers throw if that value is NULL.

The problem is naming drift. The DTO properties that carry enums are being renamed to reflect what they hold: internalControlReason, channel, currency and app. The date converter is being settled on fromDateToLong, which is the name the other DAOs now call in place of dateToTimestamp and similar variants. Until this DAO follows, its bind methods refer to members under names the rest of the layer is moving away from, so it will not build against the renamed DTO and converters.

I'll update the accessor and converter names at each call site in both adapters. I'll also fix the comment that still names toLongByDate so it names fromDateToLong alongside fromLongToDate. Another option would be to keep the old names alive, either as aliases on the DTO or as a toLongByDate wrapper on AriTypeConverters. That would keep two spellings for one thing, and it would undercut the point of aligning every DAO on one vocabulary, so I'd rather not. The statement text and bind positions stay as they are. Only the Kotlin-side names change, so nothing should change in what ends up in the table and no schema concern comes with it.

The edge cases are the null paths, and they keep their current behaviour. A null enum still gets bindNull at its position, and the comment still notes that a null app id is accepted on read. The issue date still binds NULL if the converter returns null, and readers still reject that. I'm not changing that behaviour here. The Int-valued reason converter and the String-valued channel, currency and app converters keep their return types, so the bind calls that follow them stay the same.

Other places probably need the same rename. The cursor-to-DTO mapping in this file likely constructs InternalControlDto and may pass arguments by the old names, so it needs a look. Any query or repository code reading idChannel, idApp and the rest off the DTO needs a look too. The enum converters' own names are unchanged, so EnumsTypeConverter shouldn't need anything. I should also check that AriTypeConverters actually exposes fromDateToLong before relying on it.

A test should insert an InternalControlDto through the insertion adapter, update it through the other adapter, read it back, and assert that reason, channel, currency and app come back as the same enum values. It should use a null app to pin down the NULL binding at position 41 and confirm the row reads back with a null app. It should also assert that issueDate round-trips to the same millisecond, so a wrong converter pairing with fromLongToDate would show up.